Dragging an app inside a folder can scramble the order when a move spans more than one position. The items in between end up in the wrong places, so the saved data no longer matches what the list shows. The list order should always match what the user sees after a drag.

Right now onItemMoved in AppDragCallback reads the adapter positions of the two holders and calls Collections.swap on items, then notifyItemMoved(from, to). The comment assumes each move is between neighbours, so that a swap and a move are the same thing. When they are not neighbours, the two differ. notifyItemMoved tells the adapter that one item left from and landed at to, with everything in between shifting by one. A swap only exchanges the two ends. The view then shows a shifted order while items holds a swapped one, and later binds or saves follow the wrong data.

I'll make the list do exactly what the notification describes: remove the element at from, then insert it at to. Because to is read before the removal and the index is used directly after it, the item ends up at to whichever way it moves. When the item moves by one, this gives the same result as a swap, so nothing changes for the common case. I'll also update the class comment. A test should move an item several slots forward and several slots backward, and check that the list order matches the adapter's order.